The monitor connection to a broker can only be opened as a trusted connection. A broker that needs a user and password therefore cannot be monitored. Callers should be able to supply credentials when they connect. Existing callers that give none should keep today's behaviour.

Today ServerMonitor extends SocketListener. Its constructor connects to the address and port, then sends the Connect tag with Service set to Monitor before start() is called. There is nowhere to pass credentials, so every monitor session is a plain trusted one. I'll base ServerMonitor on SecureSocketListener and add a constructor taking user and password. That constructor calls secureSession("Monitor", user, password) right after connect() and before the Connect tag goes out, so the SRP authorization and encryption are in place before any service traffic. The old constructor delegates with nulls, and a null password means a trusted connection, so current callers behave as before.

Credentials have to reach this constructor from the callers. So ConnectedBroker.connectToBroker and the ManagedDomain constructor each get an overload with user and password, and their old signatures pass nulls. A test should check two things. A null password still produces the Connect request with no handshake. With a password, the handshake comes before Connect, and a failed authorization probably surfaces as an IOException from the constructor.